The ASM request codes are written as raw numbers in different forms across the client, such as 0x08000000, 0x8000000, 134217728 and Short.MAX_VALUE + 1. Each kind of request should have one definition, so the code that builds a request code and the code that decodes it cannot drift apart.

In ASMResponder, receiveGetInfoOut subtracts the literal 0x08000000 to get the ASM list index. receiveGetRegistrationsOut takes the authenticator index from the low 16 bits by subtracting Short.MAX_VALUE and then 1, which works out to 0x8000. ASMRequester builds these codes with its own literals, UAFProcessor tests the bits with 0x8000000, and ASMManager.addASM subtracts 134217728. They agree only because each writer did the arithmetic right. I want each flag named once in ASMManager (ASMGetInfoReqCode, ASMGetRegistrationReqCode, ASMRegisterReqCode, ASMAuthenticateReqCode, ASMDeRegisterReqCode) and used on both sides. I need to confirm those values equal the old literals, so that nothing changes at runtime.

The Short.MAX_VALUE form is the least obvious one. The reader has to work out that it means the GetRegistrations flag, so I also rewrite its comment to say that. The same substitution goes into ASMRequester, UAFProcessor and addASM. A test should build a GetRegistrations code from an ASM index and an authenticator index, for example low bits 0x8003, and check that both indices decode back. It should also check that a GetInfo code for ASM 2 gives index 2.